The time-left formatting code in AlarmUtils is hard to read and maintain. In timeLeftOf and formatTimeLeft, the local variables carry opaque names like l0 through l4, sb0 and sb1, so a reader has to work out from the divisors which value is days, hours, minutes or seconds. I'd like this code to read clearly, so that future changes to the wording or the rounding are easy to review. The formatted output must stay exactly the same for every input. That covers the day-only case, which units are left out, the singular and plural choice, and the spacing.

Today timeLeftOf stores the result of alarm.computeTimeLeft() in l0 and passes it to formatTimeLeft. Inside formatTimeLeft, l1 is the whole-day count from dividing by 86400000. If it is positive, sb1 is built from that count plus the singular or plural day string, and returned. Otherwise sb0 collects hours (l2, from 3600000), then minutes (l3, from 60000), subtracting each from timeLeft as it goes. Last comes seconds (l4, from 1000). Each unit is followed by its word and, for hours and minutes, a trailing space. The comments explain the intent, but the names fight against them.

There is no functional defect here. The cost is readability. Names like l2 and l3 make it easy to mix up units, and having both sb0 and sb1 suggests two buffers are alive at once. In fact the day branch returns early, so they never overlap. I want the names to match what the comments already describe.

The plan is a rename only. In timeLeftOf, l0 gets inlined, because a one-use local adds nothing. l1 through l4 become days, hours, minutes and seconds. Both buffers become text, which works because sb1 lives only inside the if-block that returns, so a later declaration of text at method scope doesn't clash in Java. I considered a larger cleanup: folding the duplicated singular/plural branches, which differ only in the resource id, or switching StringBuffer to StringBuilder. I'm holding off on both. Merging the branches changes the structure, and the task asks for output that stays the same with an easy review. A pure rename is trivially checkable, and I can make the structural change separately later.

The edge cases all stay as they are, because no arithmetic or condition changes. Days greater than zero still short-circuit and drop the remaining hours. Zero hours or zero minutes are still left out. Seconds are always appended, and 0 seconds uses the plural word because only a count of exactly 1 takes the singular. The trailing space comes after hours and minutes but not after seconds. Whatever formatTimeLeft does above the visible part for its early-return case is untouched.

Nothing else should need to change, since the method signatures and the resource ids stay the same. The renamed variables are all locals, so no callers are affected. I'll still grep to confirm nothing relies on the old names, for example in comments.

A test should pin the current output. That means 90,000,000 ms gives "1" plus the day word, and 3,725,000 ms gives hours, minutes and seconds with the singular hour word, the plural minute and second words, and single spaces. It also means an exact multiple of a minute, such as 60,000 ms, gives the minute part followed by 0 and the plural seconds word. Each of these needs to match before and after, using the same string resources.